The view-binding classes for our activities keep their clickable views in private fields named only by long numbers, such as view2131296585 in the credit-card screen's binding. The binding and unbind code never says which view each field holds, so reading or reviewing it means matching numbers by hand across the class. I want these fields to have names that say which view they hold and that they exist for a click listener. This should be done for the credit-card binding and for the other activity bindings that use the same pattern. Behaviour must not change.

Right now CreditCardActivity_ViewBinding has four private View fields: view2131296585, view2131297031, view2131297034 and view2131297035. The constructor finds iv_phone, tv_share_rubbery, tv_single_rubbery and tv_status with Utils.findRequiredView. It casts each onto the target, stores the raw view in one of those fields, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target fields are nulled, each stored view gets setOnClickListener(null) and then the field itself is set to null. Only then is super.unbind() called. The fields exist only so unbind can detach the listeners. Their names say nothing about which view they hold.

The problem is purely one of reading. The numbers in the names are unclear and carry no meaning for a reader. To see that view2131297034 is the tv_single_rubbery view, you have to find the assignment next to the findRequiredView call. In unbind you then have to carry that mapping in your head. Giving each field a name derived from its view removes that work: ivPhoneClick, tvShareRubberyClick, tvSingleRubberyClick and tvStatusClick. The "Click" suffix keeps them from being confused with the target's own fields, such as target.ivPhone. It also says why they are held.

I could add comments next to each numeric field instead. But comments drift from the code, and the field names appear in two places, the constructor and unbind, where a comment at the declaration doesn't help. I could also drop the stored fields and use the target's fields in unbind, since all four views here do have target fields. That would not work in general, though. In other bindings, such as MallActivityNew, RechargeMsgActivity, and rl_edit_nick_name in EditInfoActivity, the view is bound only for its method and has no target field. The target fields are also set to null before the listeners are cleared. So I keep the structure exactly as it is and rename only.

Each name has to be replaced consistently at its declaration, its assignment in the constructor, and both uses in unbind. A missed spot simply won't compile, so the compiler catches any missed rename. The order of operations in unbind stays the same: target fields first, then listener detach and nulling, then super.unbind(). The same rename applies to the sibling bindings I'm touching: MallActivityNew, RechargeMsgActivity, EditInfoActivity, IncomeWithDrawActivity and probably others that follow this pattern. There, the field name should follow the view id, for example re1Click or seeMoreClick. Any other code that refers to these private fields probably doesn't exist, but a quick search is worth it.

Nothing about behaviour changes, so a test only needs to pin that down. Binding the activity should still wire all four listeners to onViewClicked. After unbind, each of the four views should have no click listener left, and a click on them should not reach the activity. A build that compiles all the renamed bindings is the main check.